The camera FTP server class is built on identifiers whose meaning is unclear, such as f_2, e_2, a_2, k60.a_2 and one-letter methods like g, m and p. Nobody can tell which FTP server object or setting each call touches. The class should be written against the public Apache FtpServer API it already partly imports, so it reads plainly and builds against that library. The server must behave exactly as it does now: same listener, port, idle timeout, login rules, custom STOR handling, user setup and shutdown. The Flutter bridge should also stop depending on one app's activity class.

Today the class already imports FtpServerConfigurationException and FtpException from org.apache.ftpserver. Everything else goes through unclear types: f_2 acts as the server factory and e_2 as the server. b_2 builds the connection config, and d_2 and c_2 build and hold the command factory. s60.b_2 is a user, j_2 is an authority, and k60.b_2 and k60.a_2 are the listener factory and listener. The calls on them are single letters, apart from start() on the server. From how they are used, I can tell what they must be: g("default") returns a listener, and e() on the server is the "already stopped" check. Even so, each one is a guess until I pin it to a named method. That is the real problem. The class cannot be read or maintained, and it is tied to types that mean nothing on their own.

I want to replace each unclear type and call with its counterpart in the Apache FtpServer API. The server pieces become FtpServerFactory, FtpServer, ConnectionConfigFactory, ConnectionConfig, CommandFactoryFactory, CommandFactory and ListenerFactory. Listener code uses Listener and FtpIoSession, with DataConnectionFactory for session data connections. Users are BaseUser objects given a WritePermission authority. I could instead put a thin wrapper over the current types, but that only hides the confusion in one more layer. Mapping straight to the library's own names is clearer, and it matches what the exception imports already expect.

Behavior has to stay the same, so I keep the values where they are. Anonymous login stays disabled and max login failures stay at 0. The listener keeps the caller's port, an idle timeout of 240 and the name "default". STOR is still registered to TsStorCommand through the command factory, and CustomFtplet still goes in under "customFtplet" with the factory's user manager. The config log line should now call getMaxThreads, getMaxLogins, getMaxLoginFailures, getLoginFailureDelay, isAnonymousLoginEnabled and getMaxAnonymousLogins, keeping the same labels. Each label should report the field its name says.

The edge cases sit in stop and session cleanup. closeAllDataSession must keep its null check on the listener and on each session's data connection before calling closeDataConnection. stop must still skip stopping when isStopped is already true. It then clears getListeners() and nulls the user manager, command factory and ftplets before dropping the factory. The retry loop keeps calling createServer and start. Users are saved through getUserManager().save, and a UserInfo is recorded only when save does not throw, so the users list rule stays the same.

Other code moves with this. TsStorCommand has to extend the library's STOR class and use FtpIoSession, FtpServerContext and FtpRequest, since it is registered here as the STOR handler. CustomFtplet probably needs the same treatment so it implements Ftplet, and I still need to look at it. The Flutter bridge should take a FlutterActivity instead of one app's MainActivity, so the module no longer depends on that app. The build setup probably needs the Apache FtpServer library declared as a dependency, and I still need to check that.

A test should start the server on a chosen port and check that getPort returns that port. It should confirm that anonymous login is refused and that the connection config reports max login failures of 0. After adding a user, that user should be able to log in and upload. Uploading a file that already exists should leave it unchanged, which shows the custom STOR path is active. Calling stop twice must not throw, and stop while sessions are open must close their data connections.